The DI factory classes, BagModelFactory among them, depend on the unclearly named types g.m.g_2 and g.m.p_2 for their factory interface and null check. They should use Dagger's own Factory and Preconditions, so the code reads plainly and matches what the Dagger runtime provides.

Today BagModelFactory implements g.m.g_2<BagModel>, and provideBagModel wraps instance.provideBagModel() in p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. From how they are used, g_2 is probably the factory interface and p_2.c probably a null check that returns its argument. I want the factory to implement dagger.internal.Factory<BagModel> and to call Preconditions.checkNotNull with the same message, so a null from the module still fails with identical text.

The same swap applies to every sibling factory: BagFlowFactory, BagSummaryFactory, the CategoryModule factories, StoreFactory, OrderModelFactory and StoreModuleProvideStoreModelFactory. Nothing should be left half-migrated. I still need to check that Dagger's runtime is on the classpath and whether anything else references g.m.g_2 or p_2. A test should confirm that provideBagModel returns the module's instance and throws NullPointerException with that exact message when the module returns null.